The intent-parsing code in LocalAppSearcher uses throwaway names like r, m, r1 and m1 for its regex patterns and matchers. Three separate extractions (component package and activity, shortcut id, item type) all look alike, so it is hard to tell which matcher a loop or condition is reading from. Similar vague names (hashMap, obj, str) appear elsewhere in the search UI. The variables should be named for what each one matches, so a reader can follow the parsing at a glance. Behaviour must not change: same patterns, same results, same fallbacks.

Today the first parsing block compiles PKG_PATTERN into r and loops over m. Whenever a match's groupCount() equals PKG_PATTERN_COUNT, it takes the package from group 1 and the activity from group 2. The last match wins, and empty strings stay if nothing matches. When isApp is false, a second pair, r1 and m1, pulls the shortcut id from SHORTCUT_ID_PATTERN into subShortcutName, with DEFAULT_SUBSHORTCUT_NAME as the default. A separate method builds intentData through SearchUrlBuilder.build and reuses the names r1 and m1 for SHORCUT_ITEMTYPE_PATTERN to get itemType. It then runs a user-id loop over mUserPattern. The same short names stand for different things in different methods, and that is the real problem: m1 means "shortcut id" in one place and "item type" in another.

I will rename by role: componentRegex/componentMatcher, shortcutIdRegex/shortcutIdMatcher, and itemTypeRegex/itemTypeMatcher. I considered extracting a shared "last group match" helper, since the loops share a shape. But the component loop reads two groups and checks against PKG_PATTERN_COUNT, while the others check for a group count of 1. A helper would change structure and risk subtle differences, so a rename that leaves behaviour identical is the safer step. The pattern constants keep their names, including SHORCUT_ITEMTYPE_PATTERN, because other code probably refers to them.

One edge matters. The condition in the user-id loop calls groupCount() on the item-type matcher, not on mUserPattern. A pure rename must carry that reference over exactly, so that condition now reads itemTypeMatcher.groupCount(). Renaming it to something else would quietly change behaviour. With the clearer name, it is now obvious that this condition consults the item-type matcher instead of the user matcher. Whether that is right needs a separate look; it is outside this rename. I also leave userPattern and mUserPattern alone, because their names already say what they are.

The same cleanup touches other classes: hashMap becomes timestampCache or typeNameMap, obj becomes item (with its @param updated), and str becomes keys. These are all local or parameter renames with no effect on callers. For tests, I want to pin down the parsing results. An intent with "component=com.example/.Main;" should give pkg "com.example" and activity ".Main". Input with no match should leave both empty. Item type, user id and shortcut id should come out the same for sample intents, matching what they give today.